The crop mode handed to the photo matting screen is stored on the matting manager under the name `maxPolls`, through `getMaxPolls`/`setMaxPolls`. This suggests it affects how often the matting result is polled, which it does not. Callers also pass bare numbers for the action. The stored value should be clearly a crop mode, and the call sites should read unambiguously, so the next reader is not misled.

Right now PhotoMattingActivity stores its cropMode argument on MattingManager with setMaxPolls(cropMode) in both start paths. It reads it back with getMaxPolls() into a local named mCropMode. That local shadows the field of the same name, and the field is only set later inside setupPreview. Inside MattingManager the polling chain keeps its own local one-element maxPolls box starting at 60, and that box is what the poll tasks read. So the field and its accessors never influence polling. They are just the crop-mode slot under a misleading name, and a comment in the manager even has to warn that setMaxPolls() does not change the poll limit.

I'll rename the field and its getter and setter to cropMode, getCropMode and setCropMode, and update the three call sites here. I'll also drop the now-pointless caveat in the manager's comment and simplify the setupPreview javadoc. I considered leaving the names and adding more comments, but the comments are already trying to explain the confusion. Renaming removes it.

In ToolMenuManager, the literals 100 and 102 passed as the action become ACTION_SAVE_TO_ALBUM and ACTION_GOTO_BACKGROUND_FLOW. That holds only if those constants really equal 100 and 102, which I still need to confirm. Nothing about behaviour should change. A quick check is that starting with cropMode 1 still reaches setupPreview with trimming enabled when 1 is CROP_MODE_TRIM, and that 0 does not enable it.